Tapping "Nachgeschaut" on the Meldungen screen always fails with "Keine Berechtigung zum Aktualisieren", even for users who are allowed to stamp the check. The timestamp should be written to meldungen_stand row 1, and the written row should come back as the new stand so the app shows it. A test should guard against this breaking again.

In MeldungenStandRepository.updateMeldungenStand, the update sends geprueft_am set to Instant.now() and geprueft_von for the row filtered by id 1. It then decodes the response as a list of MeldungenStand and takes the first element, or errors with "Keine Berechtigung zum Aktualisieren". The update block only holds the filter and asks for no returned data, so the backend probably answers with an empty body. The list is then empty, and every call ends in the permission error even when the write succeeded. I add select() inside the same block so the updated row comes back. I prefer this to a second read after the update because it keeps one round trip and leaves the "no row came back" check meaning what it says. I also leave a short comment so nobody drops select() again.

The test sets OfflineStorage.appKontext, because the repository refreshes the cache afterwards. It seeds meldungen_stand id 1 with an old geprueft_am and runs updateMeldungenStand under runBlocking. It should pin two things. First, the stored geprueft_am equals the returned stand's value, which proves the returned row is the written one. Second, that value is later than the seeded date, which proves the stamp moved forward.